In the offline briefcase screen's binding class, two child-binding fields have names that don't match what they hold. `toolbarTint` actually holds the downloading section's layout binding, and `labelBinding` holds the incomplete-items label. Anyone reading or wiring this screen is misled about which view is which. The fields should be named after their actual roles.

`OfflineBriefcaseBinding` takes a `ConstraintLayoutBinding` and an `OfflineBriefcaseLabelBinding` in its constructor. It stores them as `toolbarTint` and `labelBinding`. Neither name says what the views are. The constraint-layout child is the downloading section, not a toolbar tint. The label child is the "incomplete" label specifically, not a generic label. I want to rename them to `downloadingBinding` and `incompleteBinding`. The assignment targets in the constructor change with them. The parameter order, the `super(view, 4, bindingComponent)` call and the other fields stay as they are.

I'm only changing the field names, not the constructor parameter names, so the call sites that build this binding are unaffected. Since these are public final fields, every reader of `toolbarTint` or `labelBinding` still needs a look. That probably means the generated `Impl` subclass and the fragment or adapter that toggles these sections. Those references should be updated in the same pass or the build breaks. A compile plus a quick check that the downloading and incomplete sections still show and hide correctly is enough; there is no behavior to test beyond that.